Clean up two small spots in DiskTool's file helpers that add noise without changing behaviour. The file-copy routine uses an unneeded cast, and the directory-clearing loop builds a new File object for each entry before deleting it. Behaviour should stay exactly the same.

In the copy routine, `inChannel.transferTo( (long) 0, ...)` casts a literal zero to long. The parameter is already a long, so a plain `0` widens on its own and the cast only adds clutter. In the deletion loop, each entry of `files` is a File already, yet the code builds `temp_file = new File( files[i].getPath() )` just to call `delete()` on it. Calling `files[i].delete()` directly targets the same path and avoids the extra allocation.

I am not going further here. The nearby comments say a single transferTo may copy fewer bytes than requested, and that a failed delete of a subfolder can make the final delete fail. Those are real concerns, but fixing them changes behaviour, so they are outside this cleanup. The existing copy and delete tests, if there are any, should pass unchanged, because the results should be identical. The other files changing alongside this one still need a look for similar spots.